The TV search screen misbehaves in two cases. When the casting SDK fails to bind, it still starts browsing and the countdown as if it had succeeded, and the user gets no feedback. When the screen is closed, browsing, the countdown and pending messages keep running. Binding failure should show a clear message ("投屏服务初始化失败") and start nothing. Leaving the screen should stop all of this work.

Right now the IBindSdkListener callback ignores its boolean and always posts MSG_SUCCESS to the handler. The handler then starts getData and getTimes, so a failed bind still kicks off browsing and the countdown. I want to check `it` first: on false, show a short toast and return from the lambda, so no message is posted and nothing starts. I put the check inside the callback rather than in the handler because MSG_SUCCESS should only ever mean success. The test can fake a failed bind and assert that the list stays empty and the toast text matches.

onDestroy currently only calls super. The countdown subscription, SDK browsing and queued handler messages therefore outlive the activity. That can leak the activity and let isTimes change after it is gone. I'll dispose `subscribe` (it is nullable, since it may never have started), call stopBrowse, and clear the handler with removeCallbacksAndMessages(null) before calling super. The test should destroy through the controller, then assert that browsing has stopped and that ticking the scheduler no longer flips isTimes.